The navigation helper that opens section screens, follower lists and section-related lists no longer lines up with the service layer. It reads a section's remote id from a field that is being retired, and it names the follow-list type as a type nested inside Flap. Both need to match what the rest of the app now uses, so the helper builds again and the screens get the same ids and list types.

Today the navigator reads `section.meta.remoteid` in two places. One feeds the check that calls `addHiddenSection` when the current user has no section with that remote id. The other fills the `extra_section_id` extra for the generic fragment of type 10. Elsewhere the app, for example SectionFragment$51's JSON-explorer intent, is moving to `section.tocSection.remoteid`. So I switch both reads here to that field and keep the hidden-section logic as it is. The followers intent writes `Flap.FollowListType.FOLLOWERS.name()` into the `listType` extra. The follow-list enum is becoming a top-level `Flap$FollowListType` in flipboard.service (the name is unusual, but it is what UserListFragment now uses). I import it and refer to it directly rather than keeping a nested alias.

The enum must be the same type on both sides. UserListFragment rebuilds the value with `valueOf(args.getString("listType"))`, so the constant names have to stay exactly FOLLOWERS, FOLLOWING, SUGGESTED_FOLLOWERS and SUGGESTED_FOLLOWERS_FROM_EMAIL. Other callers of the old nested type and of `meta` probably need the same update and still need a look. A test should check two things. First, that the followers intent carries "FOLLOWERS" and UserListFragment parses it back to that constant. Second, that `extra_section_id` and the hidden-section lookup both use `tocSection.remoteid`.